The constructor signature of ActivityHelpAndSupportBinding sits on one very long line, far past the line width the rest of the binding classes use. That makes it hard to read and review. It should be wrapped like its sibling bindings, with no change in behaviour.

Right now the protected constructor of ActivityHelpAndSupportBinding declares all nine parameters on one line. They run from _bindingComponent and _root through clCallLayout, clEmailLayout, emailTv, mobileNumberTv, toolbar and toolbarLayout. The body calls super with the first three and then assigns the view fields. Nothing is broken. The line is just hard to scan, and it clashes with the other bindings, which are getting the same wrapping with continuation lines indented four spaces.

I'll wrap the parameter list only. I'm keeping the order, the types and the names exactly, so every subclass call site still compiles. I'm not going to reorder parameters or add javadoc here, because that would make the change harder to verify as purely cosmetic. The body stays as it is. A normal build is the check: it should compile, and the binding should behave the same when the screen is inflated.